The custom title bar view reads its XML attributes by hard-coded position: the title text, left label, left icon, right label, right icon, the right-spacer flag and the right-label visibility flag are each fetched by a bare number. This works only while the attribute order in the styleable declaration happens to match those numbers. If anyone reorders, adds or removes an attribute, the view quietly shows the wrong text or icon, or ignores a flag. Each attribute should be read by its own name, so that the title bar keeps honouring the XML no matter how the declaration is ordered.

Right now the title bar view gets its TypedArray for its styleable and pulls values from it with literal indices. getString(0) is the main label. getString(1) is the left label and getDrawable(2) the left icon. getString(3) is the right label and getDrawable(4) the right icon. getBoolean(5, true) decides whether the right spacer shows, and getBoolean(6, true) whether the right label shows. Each number is only an assumption about where aapt placed that attribute in the generated index array. Nothing in the code ties the number to the attribute it means.

I don't want to check the current declaration order and add a comment. That is still fragile: the order lives in another resource file, and a later edit there would break this view without any compile error or crash. The generated R.styleable.UITitleBarView_* constants are built for exactly this. Using them makes every lookup follow the declaration automatically. A typo or a removed attribute becomes a compile failure rather than a wrong value at runtime. I'll switch each read to its named constant: uiTitleBarLabel, uiTitleBarLeftLabel, uiTitleBarLeftIcon, uiTitleBarRightLabel, uiTitleBarRightIcon, uiTitleBarShowRightSpacer and uiTitleBarRightLabelVisible. These names should match the attrs declaration, and I still need to confirm that they do.

Default behaviour must not change. Both booleans keep true as their fallback. A null right label still becomes an empty string. A null left or right icon still hides its image view. If the old indices were actually wrong for the current declaration, the view will start showing different content after this fix. That would be the correction, but it is worth checking existing layouts for it. The same hard-coded pattern appears in the button view and in the score bubble, which reads getInt(0, 0) and getString(1) behind a comment explaining the indices. I'm converting those in the same pass and dropping that comment, since named constants make it redundant.

A test should inflate the title bar from a layout that sets every attribute to a distinct value. It should then assert that each value lands in the intended child view. It should also check that turning off the spacer and the right-label flags gives GONE and INVISIBLE respectively. Ideally the test also covers an attrs order different from the old numbering, so position-based reads can't pass by coincidence.